The runner outcome code calls helpers with short, unclear names like `j.c0.i.b` and `j.v.i.y`. Readers cannot tell what these do without tracing them. The same helper calls are spread across other game screens too. The code should use the clearly named standard Kotlin functions instead, so the progress clamping and list lookups are obvious, without changing behaviour.

Right now the runnable sets the progress width through `j.c0.i.b(calculatedProgress, 1)`. It fetches collectable items through `j.v.i.y(itemList, index)` and `j.v.i.y(itemList, index - 1)`. From how they are used, these are probably a lower-bound clamp and an index lookup that gives null when out of range. The existing code already checks `collectableItem != null`, and related screens carry comments saying the same helper returns null past the end of the list. I will replace them with `RangesKt.coerceAtLeast` and `CollectionsKt.getOrNull`, called by their fully qualified names. This keeps the edit local, with no import changes. Writing an explicit bounds check instead would add branches that the standard functions already cover.

The same substitution runs through other files, such as `ChildAtZero`, `MimeLiaTaskConsumer` and `TaskIndexObserver`, so I keep the naming consistent with them. The edge cases to watch are negative indices. `taskProgress - 1` is negative whenever `taskProgress` is below 1, and `getOrNull` returns null there, so the item block is skipped rather than throwing. Tests should check three things. The progress width never goes below 1. A negative or too-large index leaves the item untouched. A valid index still picks the expected item.